The alignment saved with a text element and the alignment the text-path view draws with are two different types, so a saved alignment can't be handed straight to the view. Text elements should use one shared alignment type, so left, center and right come out as chosen.

Right now `DrawingElement` keeps its alignment as `g.a`, an unclear type, while `TextPathViewBase` and `TextPathView` compare `alignment` against a bare `TextAlignment`. I'm switching the element's field, getter and setter to `app.ui.textpath.TextAlignment`. In the view classes I'm writing that name out in full on the field, on the Center/Right checks in the per-line `addPath` offset, and on `setTextAlignment`. That way the simple name can't resolve to some other `TextAlignment` visible in these packages. That is probably what happened here, and a full name is less brittle than an import the compiler could shadow. The drawing logic stays the same. Center shifts a line by `(f - width) / 2`, Right by `f - width`, and anything else, including a null alignment, falls back to `f6`.

Other code that uses this needs checking. Anything still passing `g.a` will stop compiling. The serialized `text_alignment` key now maps to the new enum, so its constant names should probably match what older saved data contains. A test should render one line with Left, Center and Right and check the x offsets, and also confirm that a cloned `DrawingElement` keeps the same alignment.